This TextView subclass, which centres compound drawables together with their text, has three layout problems. If gravity is anything other than exactly CENTER, the view draws nothing at all, not even its text. The right drawable sits too far right whenever the view has a left margin. The bottom drawable is centred on the view's current width rather than its measured width, so it can land off-centre before layout completes. Text should always render, and the right and bottom drawables should sit next to the text and centred as intended.

Right now the bounds for each drawable are computed from the measured size (`meatureWidth`, `meatureheight`), the text size, `mDrawableWidth`/`mDrawableHeight` and `mDrawablePadding`. Gravity is matched exactly, and the comment says any other gravity leaves bounds unset. In `onDraw`, `super.onDraw(canvas)` is called only inside the gravity branch, after the canvas is translated. So a view with, say, LEFT or CENTER_VERTICAL gravity paints a blank area. That is the worst of the three bugs, because a caller who only wants text loses it entirely.

The fix for drawing is an `else` that calls `super.onDraw(canvas)` with no translation. That way the text renders through TextView's normal path. I will not try to support more gravities here. Calling super unconditionally at the end would also work, but it would mean restructuring the translate-and-draw code in the gravity branch. The explicit `else` keeps that branch as it is. I also need to update the comment so it says other gravities draw only the text.

For the right drawable, the left edge currently adds `leftMargin`. Drawable bounds are in the view's own coordinate space, and the margin lies outside the view, so that offset is wrong. The edge should be padding plus text width plus drawable padding. Once I drop it, the `leftMargin` local is unused and goes too. `xMargin` and `yMargin` stay, since they are probably still used in the measurement. For the bottom drawable, both places where it is positioned use `getWidth()` rather than `meatureWidth`. If this runs during measurement, `getWidth()` can still be zero or a stale value, so I will switch both to `meatureWidth` to match the top drawable.

Tests should check these cases. With non-CENTER gravity the text is drawn. With a nonzero left margin, the right drawable's left bound equals `getPaddingLeft() + textWidth + mDrawablePadding`. The bottom drawable's horizontal bound is `(meatureWidth - mDrawableWidth) / 2` even on the first measure pass. I should also check separately what TextView does with compound drawables whose bounds this class never set under other gravities. The updated comment assumes they are not drawn, but I have not confirmed that.